The data-binding classes that embed the network status layout, such as TabbedPagerBinding, override base-binding methods under single-letter names: A, h, n, o, t, y, plus calls to g, v, i and M. The lifecycle owner type is named w_2. Reading or changing these bindings means guessing what each letter stands for. That makes the nested-binding forwarding and the dirty-flag handling hard to check. The bindings should read as standard data-binding code, with descriptive method names and the usual lifecycle owner type. Their behaviour must stay exactly the same.

Right now TabbedPagerBinding registers its include with includedLayouts.M. It overrides A to set variables, h to execute bindings, n to report pending work, o to invalidate everything, t for field changes and y for the lifecycle owner. Internally it calls g(23) and v() after setting the view model, and it runs the nested networkStatus binding through i(). Going by the comments in the file, these match the usual ViewDataBinding contract. For example, o resets this binding's bits to 0x4, resets the nested binding too, and then calls v(). So the logic is sound. Only the names are the problem.

I plan to rename each one to its data-binding meaning. M becomes setIncludes. A becomes setVariable, h becomes executeBindings, n becomes hasPendingBindings, o becomes invalidateAll, t becomes onFieldChange and y becomes setLifecycleOwner. The g and v calls become notifyPropertyChanged and requestRebind, and w_2 becomes androidx.lifecycle.LifecycleOwner. For the nested call I will use executeBindingsOn(this.networkStatus) instead of a renamed direct call on the child. That is the helper the base class provides for running a child binding from its parent, and the sibling bindings should end up with the same form.

These renames only work if the base class and the include-holder type (Za.R4) already expose the new names, and the bindings this file extends and holds, such as PagerTabsBinding and the networkStatus binding type, must agree. So the same rename has to run across every binding that embeds network_status_layout: NetworkStatusContainerBinding, NetworkToolbarBinding, NetworkStatusBinding3 and any others. A leftover override still named with the old letter would quietly stop overriding anything, and it could still compile. I'll keep @Override on every method so the compiler catches that. I also need to update comments that mention the old names, like the one about o calling v().

The behaviour has to stay the same in every detail. The 0x6 mask check before handing the view model to networkStatus stays. The 0x2 bit set in setViewModel stays. invalidateAll still sets 0x4, invalidates the child and then requests a rebind. hasPendingBindings still returns true when this binding's flags are nonzero, and otherwise asks the child. The lifecycle owner still goes to both super and networkStatus.

A test should check three things. After setVariable with id 23, hasPendingBindings returns true, and executeBindings passes the model into networkStatus. After invalidateAll, both the parent and the child report pending bindings. setLifecycleOwner should reach the nested binding. A test calling through the ViewDataBinding API would also show that the overrides really hook in.